Fetching the register screen's image over HTTP leaves the response stream and the client's connections open. Each fetch should release them, including when an error occurs. The send-code countdown also freezes when the screen is hidden, so the button can stay disabled showing stale text.

The bitmap loader creates a DefaultHttpClient, executes the GET, and decodes the bitmap from entity.getContent(). The InputStream is never closed, and the client's connection manager is never shut down, on either the success or the exception path. Each call therefore leaks a stream and a connection. I am moving `is` out of the try block so a finally block can close it, guarded by a null check, and swallow any IOException from close. After that, client.getConnectionManager().shutdown() runs. I am using finally rather than cleanup inside each catch so the return of bmp stays unchanged and every path is covered.

Separately, the onStop override calls mTimer.cancel(). Its own comment says cancel does not invoke onFinish, so the button keeps its last tick text and stays disabled after the user returns. I am dropping that override so the countdown runs to completion and onFinish probably restores the button. I still need to check that nothing else depends on the timer being stopped on stop.

A test should check two things. First, a fetch that throws still closes the stream and shuts down the manager. Second, hiding and returning mid-countdown ends with the button re-enabled.